The channel adapters log through a utility class named `Logger2`, a name that says nothing about what it is or which SDK it belongs to. The logger should be known as `CommonSdkLogger` across the channel code, so the name is clear and consistent. Logging behaviour must stay exactly as it is.

Every channel listener in cn.draritro.commonsdk.channel imports cn.draritro.commonsdk.util.Logger2 and calls its static log method. In PadaPayListener that happens in onPadaPayFail and onPadaPaySuccess, each with a "APP Sample" tag. Other call sites pass either one argument or two, so the renamed class must keep both overloads with the same signatures. The logging itself is fine; only the name is poor. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one logger.

The rename has to reach every importer at the same time, or the build breaks. That covers the Pada, Guangsu, Oppo, Qihoo, Baidu, Dangle, Youle, QQ, Zhidian and plugin callbacks, plus the util class itself. I still need to search the whole project for any stray Logger2 reference. No test asserts on logging, so compiling cleanly is the main check. It would also be worth confirming that the tags and messages come out unchanged.